The actor classes, ActorGroup among them, use placeholder types from the `unnamed` package (Actor, Batch, ObjectList) where the real libGDX types belong. They should use the libGDX framework types directly, so the actors fit the scene2d stage and can share collections with the rest of the engine.

ActorGroup extends Actor and keeps its members in an `ObjectList<GroupActor>`, and `getActors()` returns that list. All three types come from the `unnamed` package and not from libGDX. Sibling actors like Swing, JointBrick, Cactus, BasculeBridge, HiddenPipe and CloudLift are moving to `com.badlogic.gdx` types (Batch, Array, Rectangle, Vector2, TextureRegion, Animation) at the same time. So ActorGroup has to switch to the scene2d Actor, the g2d Batch and `com.badlogic.gdx.utils.Array` to match them.

The field, the constructor and the return type of `getActors()` all change to `Array<GroupActor>`. Callers of `getActors()` then get an Array. Each one needs a check that it only uses add, get, size or iteration. Those probably carry over, but anything specific to ObjectList would break. Array is ordered by default, so insertion order for act and draw stays as it is. Overridden act and draw signatures must match the libGDX Actor. A test should add several GroupActors and check they are acted and drawn in insertion order, and that each member's group points back to this ActorGroup.